The ForgotUsernameBinding class still names its bound variable fields with the old "m" prefix (mForgotCallbacks, mForgotViewModel). The rest of the code style drops that prefix, so these fields look out of place. They should follow the same naming convention so the binding is consistent and easier to read.

ForgotUsernameBinding is an abstract ViewDataBinding. It holds two protected fields for its layout variables, an rx Action0 called mForgotCallbacks and a ForgotUsernameHolder called mForgotViewModel. The public getter getForgotViewModel returns mForgotViewModel. The only problem is naming: the "m" prefix clashes with the unprefixed convention I want, so I am renaming the fields to forgotCallbacks and forgotViewModel and pointing the getter at the new name. I am keeping the public getter name and the public view fields (submitButton, usernameInput, usernameLayout) as they are, so callers of the public API should not notice anything.

Because the fields are protected, the concrete implementation subclass probably reads or writes them directly, for example in its setters and in executeBindings. That subclass has to change in the same step or the build will break. I also need to search for any other subclass or reflective access to the old names. A test should set a view model through the binding and check that getForgotViewModel returns that same instance.